The segment iterator's timing is hard to follow because the segment fields are badly named: the value used as a segment's start is called `dueTime`, and its length is called `startTime`. The accessors should read as start plus offset and start plus duration plus offset. Asking for times before the first or past the last segment should fail with a standard "no such element" error.

Right now `getStartTimeUs` returns `dueTime + baseOffset`, and the end-time accessor returns `startTime + dueTime + baseOffset`. The arithmetic is right, but the explaining comment has to call 1000 the due time and 500 the start time, which proves the names are wrong. I'm renaming the `TimedItem` fields to `startTime` and `duration` rather than only rewording the comment, so the names match what the values mean. Every other reader of those fields has to be updated along with the rename, and I still need to find them all. Note that the old name `startTime` now means something else, so any reader I miss may still compile but read the wrong field. The end becomes `duration + startTime + baseOffset`, and the start becomes `startTime + baseOffset`.

Out of range here means `currentIndex` below 0 or above `lastIndex`. That covers a fresh iterator if its index starts below zero, and the state after `next()` has returned false. These cases currently call `BoundsHelper.reportOutOfBounds()`, and the comment suggests that call might return so that 0 comes back. I'd rather this class fail plainly, so a small private static helper throws `NoSuchElementException` and the `return 0L` is left only to satisfy the compiler. A test should check start 1200 and end 1700 for start 1000, duration 500 and offset 200, and should check that both accessors throw when called past the last segment.